Test users created by UserBuilder are documented as having a unique email per builder, but two builders created within the same millisecond get identical addresses. This makes tests that create several users quickly collide on registration. Every builder should reliably produce a distinct email.

Right now each UserBuilder sets its timestamp field from System.currentTimeMillis(), and primaryEmailAddress is formed as "test.user-" plus that timestamp at "@mail.example". Millisecond resolution is not enough. A loop or a parallel test that builds two users back to back can read the same millisecond, so both get the same address. Registration then probably fails or the tests interfere with each other.

I'll keep the millisecond prefix, since it keeps addresses distinct across separate test runs. I'll add a static AtomicLong counter that each builder increments and appends after a hyphen. An AtomicLong keeps the suffix distinct across threads where a plain static int would not. A UUID would also work, but it drops the readable time ordering. The password and registration IP stay as they are. A test should build two UserBuilders in quick succession and assert that their primary emails differ.